In the Compose `CarouselPicker` wrapper, the `onPageChanged` callback goes stale. After recomposition, page changes still call the lambda from the first composition. Callers then act on outdated state, for example by writing to old variables. Page changes should always reach the most recently supplied callback.

The `AndroidView` factory runs once. Inside it I attach a page-change listener whose `onPageSelected` calls `onPageChanged(position)` directly whenever the position differs from `currentPosition`. That captures whatever lambda existed at the first composition. Later recompositions pass new lambdas that close over fresh state, but the listener never sees them. The factory isn't re-run, and I don't want to reattach listeners in `update` either, because that would pile up listeners or require removing them each time.

The usual fix is `rememberUpdatedState(onPageChanged)` at the top of the composable, with the listener reading `.value` when a page is selected. That way the listener is still created once, but it always calls the latest callback. The check against `currentPosition` and its update stay as they are. A test should recompose with a different `onPageChanged`, swipe to another page, and assert that only the new lambda receives the index.